Loading a variable-text field can return the wrong text or nothing at all. The select on the variable text table is keyed by the field's own value instead of the key of the holder that owns the text. It should fetch the chunks that belong to the owning record.

Right now the key for the select on the variable text table comes from converting `_value` to the refpk column type, `_idColType`. The comment says the same thing. The chunk rows, though, are tied to the owning record through its unique key, so using the field value as the key matches the wrong rows or none. The key I need belongs to `_dh`, and `SQLEngine.getKeyValue` already works it out from the holder, the store channel config and the data holder factory, the last two of which `_broker` supplies. Reusing that keeps key extraction in one place instead of digging into the holder by hand here.

The result still goes through the type converter to `_idColType`, and the chunkSequence ordering stays as it is. I'm also rewording the comment to name the owning holder's key. Composite or null keys probably depend on what `getKeyValue` returns, so that needs a look. A test should store multi-chunk text for two records and check that each one reads back only its own chunks, in order.